In the DateMonthStatusBarTest case where no store app is installed, the setup that registers a browser for the two publisher web links redoes the same browser registration on every loop pass. The setup should register the browser once and reuse it for both links, so the test is clearer and does less redundant work.

Right now the loop over PUBLISHER_SEARCH_GOOGLE_PRO_HTTP and PUBLISHER_SEARCH_GOOGLE_HTTP builds a fresh ResolveInfo on each pass. It also calls addActivityIfNotPresent for the same "browser.Browser" component each time. Because that call is "if not present", the second pass probably just gets back the already registered activity. So the repetition is wasteful and makes it look as though each URL needs its own browser, when there is really one browser that resolves both links.

I'll create the ResolveInfo and register the component once, before the loop. The loop then only calls addResolveInfoForIntent with an ACTION_VIEW intent for each URL, passing the shared browser entry. Giving one ResolveInfo object to two intents should be fine, since the shadow package manager only uses it to resolve the intents. The test should behave exactly as before: clicking btnPro with no store app should still find a handler for both web links. No other code needs to change.